CsvDataResource and CsvUserDataResource implement javax.sql.DataSource. On newer JDKs they fail to compile, because the interface now has abstract methods they do not provide. Both classes should build again against the current JDBC interfaces, and their existing behaviour should stay the same.

CsvDataResource implements DataSource but only provides the older methods, including empty setLoginTimeout and setLogWriter. Since JDBC 4.0, DataSource also extends Wrapper, which requires isWrapperFor and unwrap. JDBC 4.1 added getParentLogger. A class that lacks these is abstract in the compiler's eyes, so the build breaks. CsvUserDataResource has the same gap and gets the same fix.

The class does not use java.util.logging, so getParentLogger should throw SQLFeatureNotSupportedException, as the interface allows. It should not return an invented logger. For Wrapper, the class wraps nothing, so isWrapperFor returns iface.isInstance(this), and unwrap returns this when that check passes. Otherwise unwrap throws an SQLException naming the interface. I use the raw Class parameter rather than Class<T>, which probably matches how the rest of this code is written. A test should check three things: unwrap(DataSource.class) returns the same object, unwrap of an unrelated interface throws, and getParentLogger throws SQLFeatureNotSupportedException.